This resolver still calls Kotlin standard-library string and collection extensions directly and carries coroutine imports it never uses. Neighbouring sync code is moving onto the project's shared text and list helpers. This file should follow suit, with cache-key normalisation and public-URL filtering behaving exactly as before, so the codebase stays consistent in one place.

Today fetchUrls builds its cache key with input.trim().toString().trim('/'), and only that key is normalised: storage still receives the untrimmed input. filterPublicBaseUrls keeps the entries that HostUtils.isSecureWebSocket accepts, removes duplicates with toSet().toList(), and keeps at most maxFetches. The Semaphore, TimeoutCancellationException and Mutex imports are referenced nowhere, so they can simply go. The related files make the same kind of move to ListUtils, TextUtils-style helpers, so I use TextUtils.trimmed and TextUtils.stripChars for the key, and ListUtils.toLinkedSet, toList and limit for the filter. I am not inventing local one-off wrappers.

The subtle part is matching semantics exactly. Kotlin's toSet preserves first-occurrence order, so the helper has to be the linked variant, not an unordered set. I still need to confirm that stripChars strips '/' from both ends only, like trim('/'), and leaves interior slashes alone. Tests should cover an input like "  /host/path/ " mapping to "host/path", and a list with repeated and non-secure URLs coming back in order, deduplicated, and capped at maxFetches.